The tab container component no longer fits the runtime's element and callback contracts, so this code fails to build. The tab view callback interface now allows a null extra argument, and the tabs element passes tab bar styles whose values may be null. The component has to accept both and still send the tabBarItemTap, tabBarMidButtonTap, tabBarMaskTap and tabBarItemDoubleTap events as it does today. The component is an implementation detail and should not be part of the module's public surface.

Today TabComponent registers four ICallBack listeners on its TabLayout host view, for single tap, mid button, mask and double tap. Each overrides onCallBack(index: Int, arg: Any). ICallBack now declares arg as Any?, so none of these overrides matches the interface any more, and Kotlin rejects them. I only need to widen the parameter type to Any?. None of the bodies reads arg. They build a UniTabTapEvent from the index, or for the mask a plain UniEvent that ignores the index, and dispatch it. A null arg is therefore harmless, and the events that come out stay the same.

The same nullable widening runs through the tabs element. UniTabsElementImpl now overrides initTabBar with Map<String, Any?> and forwards that map into TabComponent.initTabBar, which still takes Map<String, Any>. A Map<String, Any?> cannot be passed where Map<String, Any> is expected, so the component's parameter has to become Map<String, Any?> as well. The other choice, filtering out null values at the call site, would quietly change which style keys reach createTabBar. I would rather keep the map as is. I still need to check that TabLayout.createTabBar accepts a map with nullable values and treats a null value like a missing key, instead of failing on it.

I also mark TabComponent internal. UniTabsElementImpl is public, but it uses TabComponent only inside method bodies, for casts when calling initTabBar and removeItem. That should be fine within one module. I need to confirm that no public or protected signature anywhere exposes TabComponent, and that no other module depends on it. A test should fire each of the four host callbacks with a null arg and check that the right event type and index are dispatched. It should also check that a style map with a null value reaches createTabBar without error.